Several deferred-call lambda classes in the component package, including DialogContentLambda, still type their captured composable content as the unclear `androidx.compose.runtime.internal.e`. That hides what the field holds and makes the classes hard to read or use. The content should be typed as the runtime's composable-lambda type, and the signatures should say what the classes really are.

DialogContentLambda captures its call arguments as fields: enabled, onDismiss, the window properties, scroll state, position provider, insets, row arrangement, sheet state, elevation, modifier, content and the two changed flags. Its constructor and its `content` field use `androidx.compose.runtime.internal.e`, a name that says nothing about what the field holds. The class is a deferred replay of a composable body, so `content` is the composable lambda that gets replayed. I am naming it ComposableLambda, importing it from androidx.compose.runtime.internal, and using that type on both the field and the constructor parameter. The field order and assignments stay as they are.

The sibling classes get the same rename: TooltipWrapperLambda, ComposeBodyLambda, TooltipContentLambda and SwitchableLayoutLambda. Those classes also stop implementing `callbacks.AccessTokenCallback` and implement kotlin's Function2 instead, because their `invoke(composer, flags)` is a two-argument composable call. DialogContentLambda implements `yd.m_2`, which I am leaving alone here. Its arity is probably different and still needs a look. Every call site that builds these lambdas must pass a value typed as ComposableLambda. A compile of the package, plus a check that replaying the dialog still renders the same content, should confirm nothing changes at runtime.